Our custom views and fragments look up child views through a nested R.ViewIds class instead of the standard R.id, both by qualified name and by importing com.sky.fmstar.R.ViewIds. That departs from normal Android conventions and spreads across many files. We want every lookup and id comparison to use R.id, with no ViewIds references left.

Right now StripSmallBoxLayout imports com.sky.fmstar.R.ViewIds. In onFinishInflate it resolves its seven children through it: nickname text, win-info text, head, gift, background light, background and box images. Other classes do the same, some through the import and some as R.ViewIds. StripBigBoxLayout also compares v.getId() against ViewIds.iv_click_transfer. The behaviour I want is unchanged, only the constants move to R.id, which is what generated resources and most tooling expect.

I am replacing every reference one for one rather than keeping an alias class, so nothing depends on ViewIds afterwards. Where the file already imports com.sky.fmstar.R, the ViewIds import just goes. StripControlLayout imports only ViewIds, so there it becomes an import of R. The id names must stay identical so each lookup still finds the view declared in its layout. I should grep the whole project for ViewIds so nothing is missed. A test should inflate each layout and check that these fields are non-null. It should also check that tapping the transfer icon in StripBigBoxLayout still reaches onBarrageTransfer when a barrageListener is set.